The position-bidding task is still written against the old chain-controller class and its older field names. The rest of the ad loading code (the load controller, the loader listener, the load manager and the base node) now works with a single consolidated chain node type. As a result this task no longer lines up with the session object it is handed, and the module cannot build. I want the task to take the same chain node the other call sites use, and to read that node's current members. Its timeout, price collection, request building, start, error and cancel behaviour should not change.

PositionAdTask keeps a reference to the chain session it was built from, typed as AdChainController, and leans on it everywhere. The constructor copies the session's tag and its adSlot, which serves as the reporter. collectPrices walks the loader list starting from session.head. sendRequest reads the bid eCPM and flag category off session.adSlot. onStart sets session.isFilled from pickBestLoader and clears the loaders when nothing is picked. The error path resets isFilled. The shown path notifies an AdFacade built on adSlot. onCancel guards on session.paused2.

The other call sites have already moved. AdLoadController2.unwrapPlan and AdLoadManager2.countChainNodes now check for PriorityChainNode before calling getFallbackChain. AdLoaderListener extends PriorityChainNode. AdNode is now built from PageCacheState, and its members have settled names: the head of the loader list is headChain and the log buffer is log. So this task is the one that falls out of step. It needs to accept and store a PriorityChainNode, and to use that type's names: getAdSlot() in place of the adSlot field, headChain in place of head, filled in place of isFilled, and paused in place of paused2.

I could put a thin adapter or leftover aliases on the node so that the old names keep resolving. That would keep two vocabularies alive for the same state, and the other files are already being switched over outright. I'd rather follow them. Every use of the session here goes through the new names, including the three spots that reach the ad slot: the reporter, the request builder and the AdFacade. Through the new names, sourceName, requestId, getMaxLoaders, messageHandler, debugEnabled, scheduleBidShowAd and clearLoaders should keep resolving on PriorityChainNode. I still need to confirm that when I build, since I'm inferring it from the shared base. The logic itself doesn't move: the TIMEOUT_MS scheduling, the loading AtomicBoolean, the timedOut flag and the cancel guard all stay as they are.

One thing needs a check: whether getAdSlot() hands back the same AdLoadManager2 instance on every call. The reporter is captured once in the constructor and then fetched again later in sendRequest and for AdFacade. Any other classes that build PositionAdTask with an AdChainController will need updating as well. For tests, I'd build a task on a PriorityChainNode and pin down four things. onStart sets filled to false and clears the loaders when no best loader exists. A cancel only triggers onError once, because paused flips on the first call. collectPrices walks from headChain. A timeout sets filled back to false.